The "create new sensor state configuration" screen and its pages don't work off the same state. Sensors added on the sensors page never reach the host screen, which owns the Save action, so they are lost on save. The screen also no longer builds against the current base fragment, its layout binding and the sensor repository API. I want the host and all its pages to share one view model. Each new configuration should start empty, with Save disabled until the input is valid again. That way users can build and save a configuration reliably.

Right now CreateNewConfigSensorStateFragment gets its CreateNewConfigSensorStateViewModel through Koin's viewModel(), which scopes it to the host fragment alone. The sensors page, SensorStateSensorsFragment, is moving to sharedViewModel(), which scopes it to the activity. That leaves two instances. Whatever the page writes into selectedSensors lands in a view model the host never reads, so the toolbar's save button and ButtonStateObserver act on stale or empty state. The fix that fits the existing pages is to have the host use sharedViewModel() too. Another option would be to scope everything to the parent fragment, as the detail screen does with ViewModelOwner.from(requireParentFragment()). That would mean reworking every page of this flow, and the page comments already describe the view model as shared with the other pages.

Activity scope has a cost: the view model now outlives the host fragment. The host already resets the threshold fields (greenDoubleValue, redBooleanValue and so on) to null and posts an empty list to selectedSensors. inputValid is not reset, though. If a previous session ended with valid input, the ButtonStateObserver registered on viewLifecycleOwner would get the held true once the view is started. That would re-enable the toolbar right after setIsEnabled(false). So I set inputValid.value to false next to the other resets. I use a direct assignment here, not postValue, so the value is already false when the observer attaches. selectedSensors still uses postValue, and its existing comment explains that observers see the empty list after the method returns.

The rest is alignment with APIs that are changing around this file. BaseFragment now exposes an overridable logTag, which the sibling fragments override, so settingsName becomes logTag. The layout binding ids are shortened, so the pager and toolbar are reached as binding.pager and binding.toolbar. The sensor repository is read through getSensorList() and getAllSensorTypes() instead of the sensors and sensorTypes properties. Both are still collected with asLiveData() on viewLifecycleOwner, so collection stops when the view is destroyed. ObserveCreateRequestAction no longer takes the page title, so I pass only the fragment. That action, and probably the other observers in this package, must reach binding, viewModel, feedbackPresenter and navigator, so those lose their private modifier.

I still need to check a few things. ObserveCreateRequestAction should build any title it needs on its own. Every other page of this flow, such as the threshold pages built by SensorStatePagerAdapter, should also use sharedViewModel(), or the split simply moves elsewhere. And nothing should still refer to the old binding ids.

A test should open the create screen, add a sensor on the sensors page, and assert that the host's view model holds it and that the save path sends it. A second test should leave with valid input, reopen the screen, and check that Save is disabled, selectedSensors is empty and the threshold values are null.